Rotating a photo can leave callers with a stale or null bitmap. When decoding or rotating fails (out of memory, or a null coming back), the background thread still reports a result through finishPhotograph. The EXIF orientation is also reset to a value that is not a valid orientation. A failed rotation should report nothing and leave the previous result untouched, and the orientation tag should be written as a proper "normal" value.

Right now the worker thread writes straight into the shared returnBm while it creates the rotated bitmap. It catches only OutOfMemoryError, then calls finishPhotograph(returnBm, viewsUrl) no matter what happened. If getCompressPhoto or createBitmap throws, finishPhotograph still fires with whatever returnBm held before, which may be null or a bitmap from an earlier photo. A NullPointerException, for example from a null decode result, is not caught at all and kills the thread. My plan is to build the result in a local rotatedBm, also catch NullPointerException, and null the local in both catch blocks. Only when it is non-null do I assign returnBm and call finishPhotograph. Keeping the work in a local means a failure never half-updates the shared field. The identity check before recycle stays, so the source is not recycled when createBitmap hands it back for a zero angle. I should look at whether callers depend on finishPhotograph always firing, because on failure they will now get no callback.

Separately, the EXIF reset writes the string "no". That is not a valid orientation value. It should be ExifInterface.ORIENTATION_NORMAL converted to a string. A test should check that a failed decode triggers no callback and leaves returnBm unchanged, and that the saved orientation reads back as normal.